The launch router tries its resolvers in the reverse of the order they are written, which makes precedence hard to reason about. Some URLs now match more than one resolver, and a URL the browser resolver should handle probably reaches the main-tab resolver first. Resolution order should follow the written chain, with the browser resolver ahead of the main-tab one.

In LaunchHelper's static block, the router is built with append2. As its comment says, append2 links backwards, so ShoppingListResolver is tried first and ImagePageViewResolver last. The comment also assumes each resolver answers only its own launch key, so order never mattered. That assumption no longer seems to hold: BrowserResolver and MainTabResolver probably both claim some URLs. Under the backwards chain, BrowserResolver comes before MainTabResolver. Rather than reorder a list that reads backwards, I'll switch to append, so the first resolver written is the first one tried.

I'll also place a BrowserResolver straight after DialogWebViewResolver, ahead of MainTabResolver, and rewrite the comment to warn that moving a resolver can change which one handles a URL. The later BrowserResolver entry remains in the chain and still needs a look. Switching to append reverses the priority of every resolver, so any other overlapping keys need checking. A test should launch a URL that both resolvers accept and check that the browser path is taken.